The HolidayApply message class in the board protos does not line up with the public protobuf runtime. Its parsing, writing and size code calls CodedInputStream and CodedOutputStream through one-letter methods whose meaning is unclear and which the library does not offer under those names. PARSER is a raw type. The builder constructor is private. writeReplace does not declare the exception that its superclass declares. The class should compile against the standard protobuf library and keep exactly the same wire format. That matters because every holiday application goes through this code on its way to and from the server.

Right now the stream constructor of BoardProtos$HolidayApply reads each tag with input.a(). It reads field 1 with input.g() and the four string fields (tags 34, 42, 50, 58) with input.l(). writeTo emits fields through output.a(...) and output.b(...). getSerializedSize adds up CodedOutputStream.e(...) and CodedOutputStream.c(...). None of these names says what it does, and the standard CodedInputStream and CodedOutputStream expose readTag, readInt32, readBytes, writeInt32 and similar names. As written, this file probably cannot be built against the real runtime.

I can recover the intended call from the tag, the field type and the argument, not from the letter. Tag 8 is field 1 as a varint, so input.g() becomes readInt32. Tags 34 through 58 are length-delimited strings kept as raw ByteString, so l() becomes readBytes, and the value still goes into the _ fields undecoded. The lazy UTF-8 conversion in the getters stays as it is.

On the write side, the overloaded output.a needs care because it is used in two ways. For field 1 with id_ it means writeInt32. For fields 4 to 7 with a ByteString it means writeBytes. output.b for fields 2 and 3, user_ and holidayCateory_, means writeMessage. Likewise e(...) is computeInt32Size for field 1 and computeMessageSize for fields 2 and 3, and c(...) is computeBytesSize for fields 4 to 7.

A few declarations also need fixing. The builder constructor becomes package-private instead of private, because the builder probably lives in its own $-named class in the same package and calls it from there. The sibling message classes get the same change. PARSER becomes Parser<BoardProtos$HolidayApply>, which matches the AbstractParser<BoardProtos$HolidayApply> it already holds, so the static parseFrom overloads can return the message type without casts. writeReplace declares throws java.io.ObjectStreamException so it matches GeneratedMessage. I could have loosened typing with casts, or regenerated the whole class. Renaming in place is smaller, and it keeps the comments, field order and presence-bit logic exactly as they are.

The risks are mismatches between writing and sizing. For every field, getSerializedSize has to count exactly what writeTo emits. If field 1 used writeInt32 but were sized some other way, or if fields 2 and 3 were written as messages but sized as bytes, the memoized size would be wrong and framing would break. Presence checks on bitField0_ stay the same, so unset fields still cost nothing, and unknown fields are still written last. The parse cases for the two message fields (18 and 26) are not fully in front of me here. They still need a look to make sure their sub-builder reads also use the public names. The same goes for the Builder and any anonymous $1 parser classes, which probably have the same one-letter calls. The other BoardProtos files, such as MarketResearch, TaskPatrolDetail and WorkLog, are getting the same treatment.

A test should build a HolidayApply with all seven fields set, including nested user and category messages. It should serialize the message, check that getSerializedSize equals the byte length, and parse it back through PARSER so that every field matches. A second case should leave optional fields unset, confirm that they add no bytes, and confirm that the has-methods report false after parsing. A third should put an unknown tag in the input and check that it survives a round trip. It is also worth checking that Java serialization through writeReplace still works.